The checkout fragments take their inputs through methods named like getters: getPaymentcode on ConfirmOrderFragment and getAddressID on the shipping fragments. These calls look like reads when they actually store a value, which misleads anyone wiring up the checkout flow. The methods should be named as setters.

ConfirmOrderFragment.getPaymentcode(code) only assigns paymentCode and returns nothing. The class KDoc and the PaymentCodes companion comment both refer to it by that name. It has to be called before the view exists, because the value is read only in onCreateView. A caller like PaymentMethodViewModel reads as if it were fetching something. ShippingMethodFragment and ShippingAddressFragment have the same problem with getAddressID. I am renaming to setPaymentCode and setAddressId rather than turning them into Kotlin property setters. Keeping explicit methods leaves the call sites and the ordering requirement as they are, and stays consistent with the existing setConfirmOrder and setShippingMethod.

Every caller and doc reference has to move at the same time. That covers the class KDoc and the companion comment here. It also covers PaymentMethodViewModel, AddressPresenter, CheckoutActivity, ShippingAddressPresenter, and the comments that mention getAddressID. Behaviour should not change. The "guest" and empty-string ids must pass through exactly as before. The compiler will catch any stale call, and a test only needs to confirm that the value set before creating the view still drives the payment-code branches.